The app's backend hosts are hardcoded, so it cannot be pointed at a local or test server without editing code. It should honour a server.url system property for every endpoint and cover URL, while keeping today's hosts as defaults when the property is unset.

Right now API2 is a fixed literal, and HOST is API2 + VERSION. That makes every endpoint built from HOST, such as LIBRARY, an absolute URL. These calls go to the content host even though RetrofitHelper's base URL is Road.API. If I make API2 read System.getProperty("server.url", …), it stops being a compile-time constant. Then HOST and everything derived from it can no longer appear in Retrofit annotations.

So I make HOST just VERSION, which is relative, and switch the Retrofit base URL to API2. The host then comes from configuration while the annotation values stay constant. After this, no call uses API. The property value is used without a trailing slash, and I append "/" so Retrofit gets a valid base. A value that already ends in "/" would probably produce a double slash.

HOST2 also becomes non-constant, so its uses need a look. The comments on Road and ICatalogRemoteService must describe relative paths. A test should check that endpoints resolve against the default content host when the property is unset, and against the configured server when it is set.